Several Robolectric test classes (PlayerPopsTest, PlayGateTest, CommentTest) get the per-test player setup and teardown by constructing a throwaway PlayTest and calling its @Before and @After methods by hand. This is fragile and reads oddly. Each class should declare the same setup and cleanup once and get it reliably, so the player's paused frames, cleared clip property and end-of-test destroy behave the same everywhere.

Right now PlayTest has a @Before, framesFollowTheClock, that pauses ShadowChoreographer, clears the "selrelor.clip.ms" system property and nulls the player. It also has an @After, endThePlayer, that pauses, stops and destroys the player if it exists and is not already destroyed. The other three classes copy this by writing their own @Before/@After that call new PlayTest().framesFollowTheClock() and new PlayTest().endThePlayer(). That only works because player is probably a static field; otherwise the throwaway instance would see nothing. It builds a whole test class just to borrow two methods, and it couples each caller to the names of PlayTest's lifecycle methods.

I'll move both halves into a static nested ExternalResource, PlayTest.Player. before() does the setup and after() does the guarded teardown. PlayTest and the three other classes then each declare it as a public final @Rule field. A base class would also work, but these classes have no other shared state, and a rule is composable and leaves them free to extend something else. The nested class can reach the static player directly. ExternalResource runs after() even when the test fails, and that matches what @After did. Each class drops its org.junit.After and Before imports and picks up Rule; PlayTest also needs ExternalResource. Nothing new needs a test of its own. The existing player tests should still pass unchanged, and they should not leak events into one another.